On devices set to a language that writes decimals with a comma, adding a custom overtime multiplier stores the wrong value, since the comment says unparseable text becomes 0.0. The duplicate check also misses values that round to an existing one, so 1.234 is not caught when 1.23 is already stored. Multipliers should be saved at two decimals whatever the phone's language, and the duplicate check should use that same rounded value.

In DialogClickListener the entered text is parsed with StringsKt.toDoubleOrNull, falling back to 0.0. For adding, it is formatted through Validators.formatDefault with "%.2f" and, per the comment, turned back into a Double. That helper probably uses the default locale, so a comma locale yields text like "1,23". The round trip back to a Double then likely fails or goes wrong, and the comment says unparseable text is added as 0.0. Separately, the duplicate check compares the stored values against the raw parsed double with Intrinsics.areEqual. Stored values have already been through "%.2f", so an unrounded entry never matches a stored value it would collide with once saved.

I'll format with String.format(Locale.US, "%.2f", …) in both places. In the duplicate loop I'll round the entered value the same way and parse it back with toDoubleOrNull before comparing, so the comparison and the stored value agree. Fixing the shared helper would be broader, but other callers may want locale formatting for display, so I keep the change local. The Locale import is needed. Tests should run under a comma locale such as German and check two things: entering 1.5 stores 1.5, not 0.0, and entering 1.234 is treated as a duplicate when 1.23 exists.